The LiveViewCallback method that MultiPresenter calls for failed call-related requests is named onStreamReady. It receives a server error message and error code, but the name says a stream is ready. Rename it so the name matches what it reports, across the interface and every implementer.

MultiPresenter sends most non-successful responses to view.onStreamReady(response.errorMessage, response.getErrorCode()). In MultiDisturbView the override takes the parameters address and type and toasts address whenever it is not empty. The method only ever carries an error message and code. The misleading name has spread into parameter names across the implementers, such as streamUrl, netSpeed and streamId, which invites misuse. I am renaming it to onRequestFailed(msg, code) so it pairs with onRequestSuccess. I am not adding a new method beside the old one, because two callbacks for the same event would be confusing.

The rename has to reach the interface declaration and its javadoc, every call site and comment in MultiPresenter, and all implementers, including the Kotlin activities. In MultiDisturbView the body keeps its behaviour: the PatchProxy check with index 4498 stays unchanged, and a message shows only when it is non-empty. The code-8120 handling in the price and receipt activities does not change. Compilation is the main check. A test should confirm that a failed response reaches onRequestFailed with the same message and code.